The comment list adapter no longer matches the screens and helpers built on it. The comment messages screen and its new message adapter expect the adapter's data setter, its listener setter and the listener's reply and "screen gone" callbacks under different names than the adapter uses. The like animation is driven through two unclear single-letter calls instead of the animation view's named play and cancel methods. The module should build again, with the adapter working against the shared comment action contract, so replies, deletes, like toasts and the like animation behave as before on every screen.

Right now CommentListAdapter exposes setComments to replace its list and setActionListener to take a CommentActionListener. Inside its holder it calls actionListener.onReply(entity, isQuoted) when someone taps a comment they did not write, and it checks actionListener.isFinished() before showing the like or unlike failure toasts. For the like animation it calls likeView.b() to start it and likeView.f() to stop it. It is unclear what those two names mean when read on their own.

The listener contract is now set by a single interface that has onReplyComment, onDeleteComment and isPanelDestroyed. CommentMessagesActivity already implements onReplyComment. The new CommentMessageAdapter subclasses this adapter and hands its messages over through setData. So the adapter has to call the interface by those names, or none of it compiles. InputDialog is also moving to playAnimation and cancelAnimation on its Lottie views. It makes sense for the like view to use the same readable calls so both places drive animations the same way.

I could keep the old adapter method names and add aliases, or write an adapter-local listener that forwards to the shared one. Both would leave two names for one action, and the subclass and activity would still have to pick one. Renaming in place is simpler. setComments becomes setData, which fits a generic base that subclasses feed through their own typed setters. setActionListener becomes setCommentActionListener. The reply call and the toast guard use the interface names. The javadoc on the setter stays as is: it still does not notify, so the caller must refresh afterwards.

The meaning has to stay the same. isPanelDestroyed stands in exactly where isFinished stood. Returning true means the holding screen's views are gone, so all four toast sites (like failed, like error, unlike failed, unlike error) stay quiet. The rollback of liked state and count still runs either way. The boolean passed with a reply still means "this is about the quoted comment": false for a tap on the main content, true for a tap in the quoted area. The menu dialog path for one's own comment stays unchanged. I'll update the inline note that points at the reply call so it names onReplyComment. The CommentMenuDialog still gets the same listener via setListener. I still need to check that its expected type matches the shared interface and that it calls onDeleteComment. The activity casts what it receives to CommentMessageEntity, so the message adapter must only ever hold those. setMessages copying into a list of CommentEntity keeps that true.

Other callers of setComments, setActionListener, onReply or isFinished across the project need a look. Any screen that builds a CommentListAdapter directly, or implements the old callbacks, has to move to the new names too. The same goes for any other likeView-style Lottie code that still uses b() or f(). I should also make sure playAnimation and cancelAnimation exist on the Lottie version the project uses, since InputDialog is relying on them as well.

Tests should check a few things. A non-owner tap on a comment calls onReplyComment with false, and a tap on a quoted comment calls it with true. When isPanelDestroyed returns true, no failure toast appears, but liked state and count still roll back. When it returns false, the toast does show. Liking plays the animation and shows the like view. Clearing the liked state cancels the animation and hides the view. Finally, CommentMessageAdapter.setMessages fills the list that the base adapter binds from.